The filter network tests drive the client through a separate screen helper, `Screens`, while the other client tests use the shared `Ui` helper. That leaves two ways of opening the filter screen, clicking labels and icons, checking for a dialog, and waiting for blinking status text. Two helpers can drift apart and cost double upkeep. The network tests should go through the same client helper as the rest of the suite. It needs to be able to open the filter screen directly, click a tab icon, click text, report whether the save dialog is open, and confirm that a flashing message appears. What the tests assert must not change.

Today `FilterNetworkTest` calls `Screens.open`, `Screens.click`, `Screens.clickIcon`, `Screens.dialogOpen` and `Screens.shows` to put the filter screen up and poke at it. Meanwhile the `Ui` class in `com.ralmefen.client` already holds the client steps for the 427x240 host GUI. That covers opening the smeltery screen, rendering, `clickText` and a `smelteryOpen` check. `Ui` is package-private with package-private methods, so a test in another package can't use it. That is probably why a parallel helper grew up.

I'll fold the needed abilities into `Ui` and make the class and its relevant members public. `openSmeltery` builds a `HeatingStructureContainerMenu` on id 1, assigns it to the player's container field and sets a `HeatingStructureScreen`. I'll pull the menu-building part into a private `smelteryMenu(world)` so that a new `openFilterScreen(world)` can reuse it. That method sets a `FilterScreen` on the same menu with the same "Smeltery" title, the way the smeltery screen's filter button would.

I considered having `openFilterScreen` open the smeltery screen and then click the filter button. That would exercise more UI, but these tests are about network round trips. Opening the screen directly keeps them focused and doesn't tie them to the button's position. `dialogOpen` casts `MC.screen` to `FilterScreen` and asks `isDialogOpen()`. If another screen is up, that throws a ClassCastException rather than returning false. For a test helper, failing loudly is fine.

`clickIcon(Item)` finds the first drawn item whose stack's item matches and clicks 8 pixels into it, roughly the centre of a 16-pixel icon. It fails with a clear assertion message if nothing matches. `shows(text)` has to deal with blinking messages. After the first frame that lacks the text, it keeps rendering for up to 450 ms, slightly longer than one 400 ms blink cycle, so a message in its off phase is still caught. It returns false once that window passes. `clickText` already exists, so I only widen its visibility. In the test, the old generic `click` becomes `clickText`.

Some edge cases matter. In the save test, "Save" appears twice. The first click hits the screen's Save button. The second must hit the dialog's, and that relies on `clickText` picking the first drawn match, so the dialog's label has to be drawn before the button underneath. I'll keep the comment there and check that the order holds. `clickIcon` on the alloy filter item likewise assumes the tab is the first place that item is drawn.

Beyond this file, the old `Screens` helper probably becomes unused and can be deleted once no other test references it. I need to grep for remaining callers first. The test file gains an import of `com.ralmefen.client.Ui`. The assertions themselves stay the same, including the packets expected on the client, the filter mode checks and the texts "This item cannot melt", "Batch count out of range", "Saved!" and "Save rejected". So the tests should still pin down identical behaviour: a refused stick flashes the rejection, manual synthesis outside the batch range is refused without changing the fluid amount, and the save preview opens a dialog without applying anything until the dialog's Save is clicked.